The list view holders, including the live-by-date group row, no longer build against the current data-binding classes because they assign binding variables with Kotlin property syntax. Binding should compile again and still set each row's model and click listener exactly as before.

In LiveByDateEntityStructureGroupHolder.bind I assign `binding.group` and, only when `entity.isClickable`, assign `binding.clickListener` to a listener that forwards to `presenter.onViewClicked(v, entity)`. After that I call `executePendingBindings()`. Kotlin property assignment only works on a Java class that has a matching getter, and the binding classes probably expose only setters now. That would explain why `binding.group = ...` fails to resolve. The sibling holders hit the same problem, and some of them also point at `app.databinding.*BindingBase` types. I'll call `setGroup` and `setClickListener` directly. That is the smallest fix, and adding getters to the bindings isn't my call here.

The behaviour stays the same. Non-clickable groups still skip setting a listener, and `executePendingBindings()` still runs last. A test should check that after bind the group is set, that a clickable entity's listener calls `onViewClicked` with that entity, and that pending bindings are flushed.